The handler for the groups button in MapActivity names its panel variable `oilLayout`, but the panel holds general "more" items and has nothing to do with oil. The map-click handler also casts that panel to LinearLayout for no reason. The code should read clearly, with no change in behaviour.

At present `showMoreItems` looks up `R.id.relative_layout` as a LinearLayout named `oilLayout`. It then flips that view between VISIBLE and INVISIBLE, so the panel keeps its layout space while hidden. The name is misleading: the method is bound to `groups_button` and shows a "more" panel. I'll rename the local to `morePanel`. Only the name changes. The lookup, the toggle and the INVISIBLE choice stay the same.

In `onMapClick`, the visibility check casts `findViewById(R.id.relative_layout)` to LinearLayout, but `getVisibility` is available on any View, so the cast adds nothing. I'll drop it. This matches the `findViewById` cast removal in GpsMapActivity's `initData`. The behaviour is unchanged: a map tap that finds the panel VISIBLE calls `showMoreItems` to close it before the selection reset runs. I'm not touching the odd `relative_layout` id, which actually names a LinearLayout, because renaming it would reach into the layout XML. A test only needs to confirm that the groups button still toggles the panel and that a map tap closes an open panel.